The utility class, along with several activities, passes bare integers and string literals to Android framework calls. These include window flags in the status bar helper, the input method service name in hideKeyboard, and the bind flag in the two VPN service helpers. They work, but a reader has to trust comments or look up what 67108864, Integer.MIN_VALUE, "input_method" or 1 mean. Some doc comments also describe the code in those terms, or by an unclear method name. I want these calls to read as what they mean, with no change in behaviour, so the code is easier to check and maintain.

In setStatusBarAltTheme the code checks Build.VERSION.SDK_INT against 21. It then clears flag 67108864 and adds Integer.MIN_VALUE, and a comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. hideKeyboard asks for the "input_method" system service. disconnectVpnService and stopOpenVpnService both end their bindService call with 1, and the doc comment says that is BIND_AUTO_CREATE. Every one of these values has a named framework constant: Build.VERSION_CODES.LOLLIPOP, the two WindowManager.LayoutParams flags, Context.INPUT_METHOD_SERVICE and Context.BIND_AUTO_CREATE. The names carry the meaning that the comments currently supply by hand.

I'll replace each literal with its named constant and drop the comments that only existed to decode the numbers. The comment on setStatusBarAltTheme that points to setStatusBarTheme goes away. The disconnectVpnService doc comment keeps its meaning but now names BIND_AUTO_CREATE directly. The stopOpenVpnService doc comment refers to calling d(false). The thing it calls is stopVPN, so the comment should say stopVPN(false). I'm not renaming any code here, only making the prose match what is called. Keeping the literals and polishing the comments would leave the mismatch risk in place, so replacing them is the better choice.

The same cleanup applies elsewhere. BaseActivity and SettingsActivity pass 2 and 1 to AppCompatDelegate.setDefaultNightMode, and those become MODE_NIGHT_YES and MODE_NIGHT_NO. Calls to getSharedPreferences with mode 0 in SplashActivity and SettingsActivity become MODE_PRIVATE. LoginActivity's Toast.makeText with 1 becomes Toast.LENGTH_LONG. LoginActivity's fully qualified reference to itself can shrink to LoginActivity.this. All of these are compile-time constants with the same values, so behaviour should not change. I also need to check that WindowManager is imported in the utility class, and that Context is imported there, which it probably already is because the helpers take Context parameters.

Because the constants compile to the same integers and strings, no runtime difference is expected. A compile, plus a quick manual check, should be enough. The status bar colour should still apply on Lollipop and later, the keyboard should still hide with no focused view, both VPN helpers should still bind and unbind, and the dark and light switch should still persist and apply. There is no new logic that a unit test could pin down.